MainActivity has two lifecycle and permission problems. When the activity stops, it keeps watching network connectivity, so system network callbacks stay registered after the banner no longer matters. Also, if the user denies the camera/audio permissions, the activity still sets the view and starts the camera preview. Denial should show the existing "need premissions" message, and no preview should start.

Inside `Observable.create`, the connectivity watcher subscribes to `ReactiveNetwork.observeNetworkConnectivity(this)` and forwards events to the emitter. The inner Disposable is thrown away, though. When the outer subscription is disposed, probably when the activity stops, nothing tears down the inner ReactiveNetwork subscription, so its ConnectivityManager callback stays registered. I'll keep the inner Disposable and hand it to `emitter.setCancellable`, so that disposing the outer chain disposes it too. Rewriting the whole thing as a direct chain would also work. This keeps the existing `subscribeOn(io)` and `observeOn(mainThread)` structure and is the smallest fix.

For permissions, the success callback gets a `granted` boolean but ignores it. A denial therefore still calls `RtpService.setView` and `startPreview`. I'll branch on `granted` and show the same "need premissions" Snackbar the error callback already uses, keeping the existing spelling.

Tests should cover two things. First, answering the permission request with all denials shows that text and leaves `camera.isOnPreview` false. Second, the shadow ConnectivityManager's `networkCallbacks` is non-empty while the activity is started and becomes empty after `controller.stop()`.